The naming in the table and rules code misleads readers. The method that turns a table point into a screen point is called as if it returned a grid cell. The cue balls, slots, targets and pocket each have a per-frame method whose name suggests simulation, yet all it does is draw. The names should say what the code does, with no change in behaviour.

Today TableScene.cellAt returns LEFT + x * SCALE and TOP + (HEIGHT − y) * SCALE, which is a screen position and not a cell index. Callers store that result in fields such as CueBall.cellX and cellY and Slot.cell. GameLogic.advance loops over the cue balls still moving, the six slots, the six targets and the pocket, calling step or advance on each. Every one of those methods only draws a sprite. TableScene.afterFrame is the draw pass that calls rules.advance. Someone reading GameLogic would reasonably assume advance updates state, which it doesn't.

I'm doing a straight rename. cellAt becomes toScreen, the cell fields become screen, and advance, step and afterFrame all become draw. The renames have to land together across CueBall, Slot, Target, Pocket, BallRack and TableScene so the build stays consistent. The caller of afterFrame also needs to be checked and updated. I'm not touching any logic: the isMoving guard and the loop counts of 6 stay as they are. The comment beside setTransform needs its wording changed to match. No new tests are needed, but after the rename the sprites should still render at the same positions as before.